The download state and chunk classes use field names that say the opposite of what the fields hold. `DownloadChunk.index` is really the segment's length. `DownloadState.segments` is the segment size, and `downloadedBytes` counts bytes handed out, not bytes received. `nextIndex` counts chunks held by workers. `offsets` and `lengths` hold per-worker retry deadlines and delays. The worker's `attempts` is really its worker index. These names have already needed explanatory comments and make the download code easy to misread. Every field should be named for what it actually holds, with no change in behaviour.

Today `takeChunk` cuts new segments from `state.downloadedBytes`. It stores the segment length in `chunk.index` as `min(state.segments, totalBytes - offset)`, sizes buffers by `state.segments`, and uses `nextIndex` as a count of held chunks that `returnChunk` decrements. The comments there already apologise for the names: "The index field holds the segment's length", and downloadedBytes "counts bytes handed out, not bytes received". In `DownloadWorker`, `attempts` is passed to `scheduleRetry` as a slot number, and the retry slots live in `state.offsets` and `state.lengths`. The test writes deadlines and delays into those arrays.

I'll rename for meaning only and leave the logic alone. `downloadedBytes` becomes `nextOffset` and `segments` becomes `segmentSize`. `nextIndex` becomes `heldChunks`, and `offsets`/`lengths` become `retryDeadlines`/`retryDelays`. On the chunk, `index` becomes `length` and `retries` becomes `written`. The worker field and constructor parameter become `workerIndex`. The comments that existed only to explain the old names get reworded. Adding accessors or wrapper types is an option, but it isn't needed: the problem is purely naming, and plain public fields keep the change mechanical. The last-worker check in `DownloadWorker` that compares against `totalBytes` must also move to `nextOffset`. I still need to search for other uses of each old name elsewhere in `InstallerActivity`, including `scheduleRetry`, `reportBackoff` and `downloadChunk`, and for the chunk's `retries`, since none of those call sites are covered yet.

The tests only need the new names. The segment test should still check the offsets 0, 2 MiB and 4 MiB with lengths 2 MiB, 2 MiB and 1 MiB for a 5 MiB file. It should also check that returned chunks are retaken in order and that nothing is left once every chunk's count equals its length. The backoff test should still report the earliest delay, 8 seconds, only after both workers have deadlines set.